The publishing end-to-end test only checks that the location picker lists nearby places and that the first one reaches the post. It never checks that typing a keyword searches around the current fix, or that the chosen place's POI id is sent. A regression in place search or POI submission would go unnoticed.

Today the place step of the publishing test opens `SelectLocationActivity` from `R.id.to_locations` and taps row 0 right away. It then asserts that the row and the posted body both contain "静安嘉里中心". That proves the nearby list loads, but nothing more. I want the test to type into the picker's search field and pick from the results. First I assert that the opening list shows "静安嘉里中心", so I know the fix-based list loaded before searching. Then I call `findEdit(picker).setText("家居")` and wait with `AppHost.settle(1000)` so the search can return. After that, tapping row 0 should choose "上海家居博览中心".

The posted body should then contain that name and `"placePoiId":"B0FFH1"`. Checking the POI id catches a real bug the name alone would miss: a name with no identifier, or an id left over from the nearby list. I still need to look at whether the fake server already answers a keyword search near the fix with that place and id. If it does not, the fixture has to change. The one-second settle is a guess at the search delay and may need tuning if it proves flaky.